When the class categories screen opens, the category list stays empty until the workout history and ratings sync finishes as well, even though that sync does not feed the list. Categories should appear once the catalogue sync is done, and history should still sync in the background.

Right now the presenter runs one long chain: the catalogue sync, then `fetchCompleted(true)`, then `syncManager.fetchAll()`, then `clearProgress()`, and only then switches to the main thread and calls `loadCategories()`. Each step logs its error and completes anyway, so a failing step does not block the list. A slow step still does, though, and the history upload and download is probably the slowest. I want to split `fetchAll()` followed by `clearProgress()` into its own subscription, added to the same `disposables` so it is cancelled along with the catalogue chain. It keeps its own `doOnError`/`onErrorComplete`. It needs no `observeOn` because it does not touch the view. I still have to check that `fetchAll()` does not rely on the catalogue having been fetched first, because now the two run side by side.

One test currently calls `sync.fetchAll()` directly before it checks that the server marked the deleted workout. Instead, it should reopen the main screen and wait until the server item shows `deleted`. That pins down that opening the screen alone pushes the workout history, without waiting on the category list.